The JSON parsing helpers that return an Optional sometimes throw a NullPointerException instead of returning an empty result. When Gson parses input into nothing, callers should get an empty Optional, as they do for malformed JSON, so they never crash on this input.

Each of the three parsing methods wraps the result of sGson.fromJson or sGsonWithExclusionStrategy.fromJson in Optional.of. Gson can return null rather than throw, probably for input such as the JSON literal null or blank content that gets past any earlier checks. Optional.of then throws a NullPointerException. Only JsonSyntaxException is caught, and the comment says any other exception reaches the caller, so the NPE escapes even though the caller plainly meant "nothing parsed".

The smallest fix that matches the intent is Optional.ofNullable at all three call sites: the class-based overload, the Type-based overload, and the exclusion-strategy variant. I prefer this to a separate null check after each call, or to widening the catch, because other Gson exceptions should still reach the caller as the comment states. Tests should cover three cases. First, the string "null" gives an empty Optional for each overload. Second, valid JSON still gives a present value. Third, malformed JSON still gives an empty Optional.